The request code for the post detail screen is a bare 1111. It is written where CommunityPostDetailActivity launches the screen and again in every community fragment that handles the result. If any one copy drifts, that screen silently stops syncing like and comment state back from the detail screen. The value should be defined once and shared by all of these places.

Right now CommunityPostDetailActivity's three go helpers call startActivityForResult with the literal 1111. CommunityGroupDiscussionFragment's onActivityResult checks for RESULT_OK, requestCode == 1111 and non-null data before it reads the "detail_data" DetailBean list. The personal ideas, lifestyle, lifestyle item, home and post item fragments each repeat the same 1111 check. Nothing ties these literals together. I'm moving the value to a shared constant, REQUEST_CODE_DETAIL in CommunityV3Constant, because the launcher and every receiver have to agree on it. I'm not introducing per-fragment codes: callers deliberately share one code and tell results apart by the returned extras.

The constant must keep the value 1111 so the behaviour doesn't change. The launch sites and every onActivityResult check move to it together. Here that also means adding the CommunityV3Constant import. The other conditions stay exactly as they are: RESULT_OK, the null-data guard and the first-element handling. A test should confirm that a result from the detail screen still updates the list item in this fragment.